When loading or saving a game fails partway through, after the record store has already been opened, the store stays open. Later attempts to delete that store (for example, to clear a broken save) then fail, because an open record store cannot be removed. A failed load or save should leave the store closed, so the save data can still be cleaned up or rewritten afterwards.

In both the load path and the save path, the store is opened with RecordStore.openRecordStore inside the try block. It is closed only at the end of that block, and it is held in a local variable declared inside the try. If anything between the open and the closeRecordStore call throws, such as reading a record or decoding the state, control jumps to the catch. The catch only prints the stack trace, and the open handle is lost. On the load side, a missing store means openRecordStore itself throws, so the store is still null in that case. According to the comment I'm adding, deleteRecordStore cannot remove a store that is still open.

My plan is to declare the store before the try, initialised to null. Then the catch can call a small helper that closes it if it is non-null and ignores any exception from closing. I'm not switching to a finally block, because the normal path already closes the store. Closing twice would throw on the second call, and I'd then have to swallow that anyway. Keeping the cleanup in the catch leaves the success path unchanged. The null check covers the case where the open itself fails. Whatever deletes the store should probably be checked to confirm it runs after these paths. A test should corrupt a saved record, trigger a load, and then check that deleteRecordStore succeeds.